Completing first-install setup for a profile no longer lines up with the renamed profile storage fields and repository parameters. It should still save the nickname, keep a PIN only for protected profiles, record the protection flag, and end the first-install state.

Right now `updateFirstInstallProfile` calls `storeNickname` and `storePin` with the old named arguments `newNickName` and `newPin`. It also copies the entities using `protected`, `nickName`, `active` and `firstInstall`. The entities now use the database column names: `profile` has `isLoginPinProtectionEnabled` and `name`, and `activeprofile` has `name`, `isLoginPinProtected` and `isFirstInstallationDone`. `PermRepository` has also renamed its parameters to `_nickname` and `pin`. The `activeprofile` table no longer has an `active` column, so the `active = true` assignment has nowhere to go and has to be dropped.

I'm keeping this a one-for-one rename and not reworking the flow. The logic stays the same: the PIN is null when the profile is unprotected, and both DAOs are updated.

The flag keeps its false value under the name `isFirstInstallationDone`. I still need to check that this still means first install has ended, and that readers such as `FullProfileEntity.toProfile` agree.

A test should check that an unprotected profile stores no PIN and that the nickname ends up in both tables.